The RS485 device list screen still reads panel state, the current user and the active-screen marker from the old shared state holder. It also takes its device type from the old proto location and calls the old helper class for type labels and status strings. The other device screens now use the consolidated holder, the new proto grouping and the zone detail screen's helpers. This screen should do the same, so the project builds and every list reads one shared copy of device data. The list must behave exactly as before.

Today AlarmFragment gets everything it shows from AppState. O() fills its zones list from AppState.deviceData.rs485 and sorts it by index. onListItemClick checks AppState.deviceData.getCurrentUser().type for "ADM" or "INST" before opening the zone detail screen. onResume sets AppState.currentScreen to Screen.RS485_DEVICES. The adapter builds each row's type label with SelectedDevice.getDeviceTypeLabel. It builds the status text by resolving "status_" plus each value through SelectedDevice.resolveStringOrKey and joining the results with ", ". The device type is imported from com.syvoria.proto.DeviceModel.Rs485Device.

The rest of the project is moving off those names. Hs485ZoneListFragment, PanelCommunicatorFragment and ZoneDetailFragment now read TaskFragment.deviceData and TaskFragment.connection and write TaskFragment.currentScreen. The HS485 list imports its device from com.syvoria.proto.PanelConfig and calls ZoneDetailFragment.getDeviceTypeLabel and ZoneDetailFragment.resolveStringOrKey. If this screen keeps pointing at AppState, SelectedDevice and DeviceModel, it either fails to build or reads a second copy of state that nothing updates any more. So the fix is to repoint every reference, not to keep AppState alive as a forwarding shim. A shim would keep two names for one piece of state, which is what the other screens are getting rid of. I also update the class comment so it names TaskFragment.deviceData.rs485 as the source.

This is a rename only, and I don't want to touch behaviour while doing it. The ADM/INST gate, canOpenZones, the row position taken from the enable icon's tag, the index sort and the ", " joining of status strings all stay as they are. The field names I use on the new holder (getCurrentUser(), type) are the same ones the other screens already use on TaskFragment.deviceData. I should still confirm that PanelConfig.Rs485Device exposes the same index, type and status fields the adapter reads. I also need to confirm that ZoneDetailFragment's two helpers are static and take the same (Context, String) arguments the old ones did. Both are probably true given the HS485 list's calls, but I will check.

Beyond this file, I will search for any remaining AppState, SelectedDevice or DeviceModel references elsewhere. Once nothing uses them, those old classes can probably go. ZoneDetailFragment's Connect.requestSent and Connect.createAndSendJson renames belong to the same sweep, but this screen does not touch Connect.

A test should pin down the existing behaviour under the new wiring. Take an rs485 list in TaskFragment.deviceData with out-of-order indexes; after onResume it should render sorted by index, and TaskFragment.currentScreen should be RS485_DEVICES. A device with two status values should show both resolved strings joined by ", ". A device with a type should show the label, " - ", then the raw type. A click should open the detail screen only when canOpenZones() is true and the current user is ADM or INST, and never for any other user type.